On the fishing map, tapping a point and then quickly tapping another can leave the wrong popup showing, or an extra one stuck on the map. The popup should always match the most recent tap, so users see details for the place they last chose.

Right now the popup is added to mapView hidden, and currentPopupView is only set inside the postDelayed callback that runs after the camera animation. If a second tap comes before that delay ends, whatever removes the old popup probably still sees the earlier reference. The first popup's view is then orphaned. When each delayed callback fires, it takes over currentPopupView and positions itself, so a stale popup can win. I still need to check how the removal path uses currentPopupView.

The fix is to assign currentPopupView as soon as the view is added, so later taps or dismissals see it at once. Inside the callback, I bail out early if currentPopupView is no longer this popupView, so an outdated callback can neither position nor show a replaced popup. I prefer this to cancelling the posted runnable, because no handle to it is kept. A test should make two quick taps and check that only the second popup stays attached and becomes visible.